The drawer activity is hard to maintain and its menu is incomplete. It talks to the support library, fragment manager, consent SDK and Volley through unclear short type and method names, so nobody can tell what the toolbar, drawer toggle or fragment code is doing. Tapping Albums, Wallpapers or Disclaimer in the navigation drawer does not switch screens. I want the activity written against the ordinary AppCompat, fragment, drawer and Volley APIs, and I want the drawer entries to open their screens. The title, back button and page tracking must stay consistent with the back key.

Right now DrawerBaseActivity extends s_2 and implements d_2, and almost everything it does goes through names like these. Drawer state is checked with drawer.f(Gravity.START) followed by DrawerLayout.o(view). The toolbar is installed by hand into a delegate's fields, along with an inline throw for a window-decor action bar. Fragment transactions are built as new a_2(manager) with f(...) and e(false). The back stack is cleared with u(new i0_2(...)). None of this is readable, and it copies framework internals that AppCompatActivity already provides. Nothing in the class handles a drawer item being picked either, so the drawer menu does nothing useful.

The fix is to extend AppCompatActivity and implement NavigationView.OnNavigationItemSelectedListener. Then each hand-built sequence becomes its public equivalent. The toolbar setup becomes setSupportActionBar, followed by setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The drawer check becomes isDrawerOpen(Gravity.START), and closing uses closeDrawers. Fragment work goes through beginTransaction with add, show and commit, and the back stack is cleared with popBackStack(null, POP_BACK_STACK_INCLUSIVE). setSupportActionBar still throws if the theme supplies an action bar, so the comment about the theme stays true. The toggle code keeps its logic, meaning the slide offset of 1 or 0, the choice between the open and close description, and the menu drawable falling back to the theme's up indicator. Only the names on the toggle type become readable. The albums and wallpapers requests become StringRequest objects with named response and error handlers. The consent callback turns into a named listener, which must keep the adsInitialized getAndSet(true) guard so MobileAds initialises at most once. The immediate canRequestAds check after the request stays in place.

For onNavigationItemSelected I want to pop the whole back stack first and then branch. Albums only restores the title from bandDisplayName, hides the back button and sets currentPage to "Albums". That is the same end state the back key produces. Wallpapers and Disclaimer replace the container with wallpapersFragment or disclaimerFragment and add one back-stack entry. They also set the title string, show the back button and set currentPage to "Wallpapers" or "Disclaimer". Clearing the stack first means that jumping between drawer pages never builds up entries. A single back press, or the back key path in onKeyDown, then lands on albums. The drawer closes and the method returns true.

There are a few edge cases. popBackStack is asynchronous, but the replace committed after it is queued behind it, so the order holds. The currentPage strings must match exactly what onKeyDown and onBackButtonClicked compare against. A misspelling would leave the back key doing nothing. The item ids R.id.nav_music and R.id.nav_wallpapers need to exist in the drawer menu, and everything else falls through to Disclaimer. I still need to check that the navigation view actually registers this activity as its item listener.

Other code has to follow. The fragments need real lifecycle methods like onCreateView, plus requireContext. They must also refer to DrawerBaseActivity.currentPage and titleTextView, because those names have to line up with the static fields here. Dispatcher should build a proper RequestQueue so addToQueue accepts a StringRequest. The list item taps should store the choice and push the next screen with a back-stack entry, in the same way as here.

A test should do the following. Open the drawer, pick Wallpapers, then Disclaimer, and check there is exactly one back-stack entry, that currentPage is "Disclaimer" and that the back button is visible. Then pick Albums and check that the stack is empty, the title shows the band display name and the back button is hidden. It should also check that the drawer closes after each pick, that back with the drawer open only closes the drawer, and that the ads initialise once even when both consent paths report success.